When a message with an id carries plain text, not a JSON object (for example "hello"), the TCP client thread stops sending, and later valid messages never reach the server or get acked. A message the client cannot tag should be dropped, and the following messages should still be sent and acked normally.

In sendInternal, a String payload with a msg_id is parsed, gets "msgId" added, and is written to mIoSession. The try block catches only JSONException. My guess is that the parsed value is cast to a JSON object, so text that parses as something else, such as a bare string or probably an array, throws ClassCastException. Nothing catches it, so it likely escapes the handler and takes down the HandlerThread, and every later message is lost.

The smallest fix is to catch ClassCastException next to JSONException. That keeps one drop path, logged with printStackTrace, and the payload is never written. An instanceof check before the cast would also work, but it adds a second drop branch for the same result. I'll update the Javadoc to say that any text other than a JSON object is dropped. The test should send "hello", then an eq_query message with an id, and check that the server gets it with the matching msgId and that one ACK comes back for that id.